The cached push-token repository still wraps its calls with the old `Either` factory, which has been renamed to `Either.fromFunction`. It needs to use the new name so the module builds and every repository uses the `Either` API the same way.

Each method of this cache-backed `PushTokenRepository` wraps a `SessionManager` call in `Either.fromCall`: `registerToken` saves the token and returns a `SendTokenResponse`, `removeToken` saves the user id, `deleteToken` clears by token id, and `updateToken` saves the token again. The factory has probably been renamed to `fromFunction` elsewhere in the codebase, so these four call sites are stale. I could keep a deprecated `fromCall` alias, but a single consistent name is cleaner, so I rename the calls and leave the lambda bodies as they are.

The behaviour should stay the same: each call wraps its block exactly as before. Other repositories, and probably the remote implementation of this interface, also need the same rename; a project-wide search for `fromCall` will find them. A test should check that `registerToken` returns a right-side `SendTokenResponse` and that a `SessionManager` failure comes back as a left value.